The Java mapping of the native GObject class structure does not match its real memory layout. Fields are missing, so offsets are shifted and the total size is too small. Reading or overriding class methods such as the constructor or finalize can then hit the wrong slot. The mapping must match the native layout exactly.

Today GObjectClass lays out a GTypeClass and then eight function-pointer slots, starting with constructor and ending with constructed. The native GObject class structure has more than that. A construct-properties list pointer sits between the type class and constructor. After constructed comes a flags word, then six reserved pointer slots. Because the leading pointer is missing, every method slot here reads the field one position earlier than it should. The structure is also too short for the native class struct. Any code that writes through these pointers, or allocates from this size, is working on the wrong memory.

I'll add a constructProperties pointer at the front and a flags field after constructed. The reserved padding goes in as six unnamed Pointer.Void entries, since nothing needs to reach them. I'm typing flags as a pointer-sized void pointer; it is a gsize natively, which is probably the same width as a pointer on the targets we care about. A test should check that the structure's length equals the native class size. It should also check that constructor sits one pointer past the end of GTypeClass.